YearChangeHandler, the coroutine lambda that reloads memos when the year of the selected date changes, still implements the raw Function3 type. It also builds its CalendarMemoLoader with a leftover null argument. Both are out of step with the typed lambda signatures being adopted across the memo handlers. The class should declare its generic types and create the loader the same clean way, so it stays consistent and compiles against the updated loader constructor.

Right now YearChangeHandler extends SuspendLambda and implements a bare Function3. It holds oldDate, newDate and the MemoTabViewModel. When the year differs, it calls launchInViewModelScope with a new CalendarMemoLoader built from the view model and a trailing null, and in all cases it returns newDate. The neighbouring handlers (DateRangeLoader, ViewEventHandler, MemoEventHandler and others) are moving to parameterized FunctionN<Object,…> signatures and to standard kotlin function types instead of app-specific wrappers. This class should follow the same pattern. For a three-argument lambda that means Function3<Object, Object, Object, Object>.

The null second argument looks like a continuation slot. If CalendarMemoLoader's constructor is reduced to take only the view model, this call site has to drop it. I still need to confirm the loader's new constructor and find any other callers that pass it. Behaviour should not change. A test should pin that a same-year date change triggers no reload, that a year change launches exactly one load, and that newDate is returned either way.